The feed post view binding exposes its views under generic names: card, image, footerText and pager. The code that uses this binding expects the names cvMedias, ivProfileImage, tvTitle and vpMedias. Until the binding offers those names, those call sites cannot reach the views. The binding should publish the media card, the post image, the footer text view and the media pager under the expected names. Each name must still point to the same view it does today, and binding behaviour must not change. Several sibling binding classes need the same alignment.

Right now ExploreFeedPostLayoutBinding has public final fields card, image, footerText and pager, next to expandableText, postPoiView, pagerIndicator, titleText, subtitleText and divider. The static bind method looks up each child in a fixed order: ResourceIds.card, then ResourceIds.postImage, then ResourceIds.infoText for the footer, and ResourceIds.postPager last. It breaks out of the missingId block on the first null and throws a NullPointerException that names the missing resource. If all lookups succeed, it casts the root to ConstraintLayout and passes everything to the private constructor. The bind logic works. The problem is only that the field names do not match what consumers of this binding probably expect: cvMedias for the card, ivProfileImage for the post image, tvTitle for the infoText footer and vpMedias for the pager.

I plan a pure identifier rename, kept consistent in three places: the field declarations, the constructor parameters and assignments, and the local variables in bind, including the final constructor call. I keep the resource ids as they are. In particular, infoText is shared with ButtonRecyclerTextBinding, and the comment says that is fine because lookups are scoped to this root. Renaming ids would spread into layouts and other bindings for no gain. I also considered keeping the old fields and adding aliases. That would leave two public names per view, which is noise, so I prefer a clean rename.

The main risk is argument order. The constructor javadoc already warns that titleText and subtitleText share the type AppCompatTextView, so a misordered call would swap them silently. A rename must not reorder anything, so every parameter stays in its current slot. The three TextView-family fields need the same care. tvTitle is a plain TextView bound to infoText, and it now sits in the same class as titleText, an AppCompatTextView. The names are close, and a caller could easily pick the wrong one. I should note that tvTitle is the footer view despite its name. I also leave the lookup order, the missingId reporting and the ConstraintLayout cast exactly as they are.

Other binding classes get the same treatment at the same time. In TabbedListBinding, progressBar becomes pbDetailsLoading and tabLayout becomes fixedTabLayout, among others. In PostCardBinding, avatarImage becomes ivUser and list becomes rvImagesPager, among others. In ShapeImageDetailsBinding, avatarView becomes contributeImage and footerView becomes textShowFull. Each of those classes follows the same pattern: rename the fields, parameters and locals, and keep the ids, order and throws.

Any code that still refers to card, image, footerText or pager on this binding will stop compiling. I still need to search the project for those accesses and update them. The compiler will catch every missed reference, which is one reason a straight rename is low-risk. Reflection or string-based access would not be caught, and I will check that none exists.

A test should inflate the feed post layout and call bind. It should assert that cvMedias, ivProfileImage, tvTitle and vpMedias each have the ids card, postImage, infoText and postPager. It should also assert that titleText and subtitleText still hold their own views, to catch any accidental reordering. A second case should remove one required child and confirm that the NullPointerException still names that resource. A third should pass a root that is not a ConstraintLayout and confirm the ClassCastException still occurs.